When a HighLeverInfo object is passed through a Parcel, for example in an Intent extra or saved state, its data payload is lost. Only code and errmsg come through, so the receiving screen sees null for the person's name, mobile, rank, points, team size, skill and gold count. The full object should survive parceling.

Right now writeToParcel writes only code and errmsg, and the Parcel constructor reads back only those two. The nested DataBean, which holds Name, Mobile, HeadIcon, CurrentRank, CurrentPonit, TeamMemberNum, WorkerSkillName and GoldNum, is never written, so any receiver ends up with data set to null. I could make DataBean Parcelable and use writeParcelable, but that means a second CREATOR and passing a class loader on read. Writing the fields inline is simpler and keeps the fix inside the outer class.

data can be null, so I first write a 1 or 0 marker and only write the fields when it is present. The read side must follow the same order and types exactly: CurrentPonit as a double, TeamMemberNum and GoldNum as ints, and the rest as strings. Null strings are handled by writeString. A test should round-trip the object with a filled data, with null strings inside it, and with data null, then check that every field matches and nothing gets out of step.